The login history screen's binding classes carry generic toolbar names that hide which layout they belong to. The activity_login_history binding should be named after its screen, so the activity, the binder mapper and the binding classes read consistently and are easy to find.

Right now LoginHistoryActivity extends BaseMvpActivity typed on ToolbarBindingBase. AppDataBinderMapper builds a ToolbarBinding for the layout/activity_login_history_0 tag. Both classes are generic toolbar-plus-divider bindings, and their names don't say that they serve activity_login_history. Anyone working on the login history screen has to trace through the mapper to find them. I'm renaming the abstract base to LoginHistoryBinding and the concrete class to LoginHistoryBindingImpl. That matches the screen-named Base/Impl pattern, with an Impl suffix, already used by CertDataItemBindingImpl. I'm not introducing a new shared toolbar abstraction, because only this layout uses the pair.

The fields (divider, toolbar) and the constructor argument order stay the same, so only the type names move. The base and implementation files get renamed. The mapper's import and its construction in the LAYOUT_ACTIVITYLOGINHISTORY case need updating. So do the activity's import and its generic parameter. I still need to check whether any other activity or fragment refers to ToolbarBindingBase or ToolbarBinding, because those references would break. A test should inflate activity_login_history through the mapper and confirm it returns the renamed implementation, with a non-null toolbar and divider.